In `getSkinResource`, the local holding the player's texture lookup is named `map`. The name describes the container type rather than its contents, which makes the method harder to read. It should be renamed to describe what it holds, as part of a general naming cleanup, with behaviour left exactly as it is.

Right now `getSkinResource` takes the `SkinManager` from the client and calls `func_152788_a(profile)`. It stores the result in a raw `Map` named `map`, then casts the entry for `MinecraftProfileTexture.Type.SKIN` to a `MinecraftProfileTexture`. If that entry is not null, it resolves a resource location from it. The name `map` tells the reader nothing except the container type. What the variable actually holds is the profile's textures keyed by type, so I'm renaming it to `textures`. Nothing else in the method needs to change.

This is a pure rename inside one method. I'm keeping the raw `Map` and the cast rather than adding generics, so the scope stays purely cosmetic. Behaviour stays identical, including the null check on the texture. The same cleanup is renaming slot-click parameters elsewhere to `mode` and `mouseButton`. No new test is needed. Existing skin rendering should simply keep working, and a successful compile confirms the rename is complete.